The mode selector in the video/answer screens (ModeAdapter, used by AssistantFragment) is still built from the separate ModeEntity class. The game info the server returns already carries the unlock-content levels. The selector should be driven straight from that nested type, so the adapter, its callers and the parsed response all agree on one model and no hand-built parallel list is needed.

Today ModeAdapter holds a List<ModeEntity>, takes one in its constructor, and reads a ModeEntity per position in onBindViewHolder. There the first positions get special styling and stars, and every position gets lock text and a click handler. AssistantFragment keeps its own List<ModeEntity> modeList to feed it. The level data really lives in the game info of the info response, as InfoEntery.DataBean.GameInfoBean.UnlockContentLevelsBean. So I want the adapter typed on that bean rather than translating into ModeEntity. The alternative, keeping ModeEntity and mapping into it, keeps a second model that can drift from the server fields, so I'll retype instead.

In ModeAdapter I'll swap the import, the field, the constructor parameter and the local in onBindViewHolder to UnlockContentLevelsBean. The position-based logic stays as it is. AssistantFragment's modeList has to change type too. Whatever fills it should probably take the list from game info directly.

I still need to check that UnlockContentLevelsBean exposes the getters the binding code calls on entity (lock state, name, stars or similar). If a getter name differs, those calls need updating. I also need to check whether ModeEntity has any other users before dropping it. A test should bind a list of the new beans and confirm that the early positions keep their styling, and that later positions still show lock text and fire the click listener.